The grace-period status carries its remaining days as a Long. The code that builds and displays grace-period alerts works with a plain whole-number day count. A few days never needs a 64-bit value, and the type mismatch forces conversions. The daysLeft values of the before-expiration and active grace-period states should be Int.

GracePeriodStatus is a sealed class keyed by a flag string. BeforeExpiration and ActiveGracePeriod each hold a daysLeft of type Long plus the ISP name, and ExpiredGracePeriod holds only the name. A day count that small never needs Long. Whoever computes the days (probably from a date difference) or formats them into alert text has to convert with toInt or toLong somewhere. I want the domain model itself to say Int, so callers don't have to carry Long through. Keeping Long and converting at each use site would spread casts around.

Changing the property type breaks every construction site that passes a Long, and any place that compares it with == against a Long. Those callers still need a look. Where the days come from ChronoUnit.between or similar, the conversion should happen once at that point. The flag keys stay unchanged, so the stored alert flags ("grace_before_expiration", "grace_active", "grace_expired") keep working. A test should build both states with an Int day count and check that daysLeft and flagKey come through as expected.